Several names in the main menu screen and the record helper describe the wrong thing. The record method is called for reads, writes and closing the store, yet its name says "save". The two capacity fields are called lower and upper limits, though one caps the party and the other caps storage. The egg-related table, its two lookup accessors and the per-egg object array have generic names. The slide position fields are misnamed too. Every caller should read clearly at a glance, and save-data and battle behaviour must not change at all.

Right now `Tools.saveRecord(id, data, mode)` does three jobs, chosen by mode. Mode 1 reads a record and returns {-1} when it is missing or empty. Mode 2 writes data, and null empties the record. Mode 4 closes the store. In `MainMenuScreen`, `loadUnits`, `loadFlags`, `loadStatus`, `loadSlots`, `loadProfile` and `loadRecords` all call it to read. A comment in `saveUnits` even has to explain the two modes. Anyone reading `this.records = Tools.getInstance().saveRecord(3, null, 1)` would reasonably think a save is happening. I want a neutral name, `accessRecord`, that covers all three modes.

I could split the method into separate read, write and close methods. But the mode argument flows through every caller in the battle screen, the player, the shop, the midlet and the test base. Splitting it would change control flow inside `Tools` as well as the call sites. A straight rename keeps the same signature and the same mode numbers. That keeps the risk near zero. The explanatory comments about modes 1, 2 and 4 stay valid as they are.

The limit fields are the second confusion. `lowerLimit` starts at 3 and `upperLimit` at 10. `setLimits` sets them to 5 and `Byte.MAX_VALUE`. The battle screen refuses a capture only when `storageSize == upperLimit && partySize == lowerLimit`. So one field is the party cap and the other is the storage cap; they are not the two ends of a range. The shop also sizes `levelUpFlags` by `lowerLimit`, which only makes sense as a party count. I am renaming them to `partyLimit` and `storageLimit`.

The egg data gets the same treatment. `lookup0` indexes `lookupTable[0]` by `recordType(index)`, and its result indexes `eggTable`. The battle screen's icon code does the same with `lookupTable[0][itemId - 58]`. So row 0 gives the species an egg hatches into. I am calling the table `hatchTable` and the accessor `hatchSpecies`. Row 1 is probably the level it hatches at, so `lookup1` becomes `hatchLevel`. That meaning is an inference, and I should confirm it where hatching uses the value. `extraData` is filled in `Player` with the object index of each actor whose `props[0]` is the egg type, keyed by `props[3]`. I am renaming it `eggObjects`. `fadeStart` and `offsetY` become `slideX` and `slideY`. I still need to look at where they are read to be sure they hold a slide offset pair.

One edge case stays as it is. The comment on `hatchSpecies` notes that an empty record's type of -2 would be a negative index, and the renamed accessor behaves exactly the same. All of these are public fields or methods on a class the battle screen extends. So every use in `BattleScreen` and `SmsShop` has to move in the same step, or the build breaks. The `saveRecord` calls in `Player`, `GameMidlet`, `GameTestBase` and the battle screen's save routine also need updating. I will search the whole project for each old name rather than trust memory.

No test should change its expected values, because behaviour is identical. The existing screens test asserts that the farm egg's `props[7]` equals 17 plus `eggTable[...][6]` for slot 0's hatch species. It should keep passing with the new accessor name. The test base still has to close the store through mode 4 between runs. A full suite run that round-trips saves and checks the capture-limit message is enough to show the rename is purely cosmetic.